Cheats can be stored and toggled, and tests confirm the enabled flags survive saving and reloading. Nothing confirms that applying them changes the running game. There are two things to pin down. First, only enabled cheats should patch emulated memory. Second, when an achievements account is linked in hardcore mode, which is the default, no cheat should take effect at all. Separately, the launcher's cheat-applying task repeats the same logic as the one the emulator view runs, so the two could drift apart. Both paths should behave identically.

Today the cheat tests in CheatsAndModsTest stop at storage. They check that CheatStore keeps the enabled flags in order and that the shown list and SharedHelpers.loadCheats agree with it. None of them loads a core, so a bug in how LibretroCore.applyCheats feeds codes to the core would go unnoticed. So would a bug in how it honours hardcore mode. There is also a second copy of the apply step: CheatLoader holds its own context, core name and list and calls applyCheats itself, alongside CheatTask. I intend to make CheatTask non-final and reduce CheatLoader to a subclass that only forwards its constructor arguments. That way the launcher's kind-1 path and the view's kind-0 path run the same code.

The test loads the real pcsx_rearmed core from java.library.path, which it assigns to nativeLibraryDir, and uses a zeroed 64-byte ROM. It stores one enabled two-line cheat writing 00FF at 0x0B2C48 and 0x0B2C4A, plus one disabled cheat writing 1234 at 0x10. I take the target offset modulo the size of memory region 0, because I am not certain how much RAM the core exposes. The test then applies the loaded cheats the way the panel switch does, runs one frame, and reads the bytes back. Each 16-bit write should land low byte first, giving FF, 0, FF, 0. The byte at 0x10 must stay 0, which proves the disabled cheat never reached the core.

For hardcore, I write a user and token for the system into the ra_credentials preferences. I then zero memory from offset 0 through at+3, a range that also covers 0x10, and apply again. Every checked byte has to stay zero, showing the cheats were cleared rather than reapplied. Zeroing first matters, because otherwise the values left from the first pass would make the test pass for the wrong reason. The test ends with nativeDestroy(true) so the loaded core does not leak into other tests.